The course intro screen refers to its image loader and logger through short names such as v.a(...).b().d() and com.a.a.b.v.e(...), which make it hard to tell what the code does. Its overrides for the toolbar, toast and error-dialog hooks also need to match the base activity and view contract, which the other activities are being moved to at the same time. The screen should read clearly and still load the avatar, log messages and show errors as it does now.

Right now CourseIntroActivity loads the course avatar through a chain on v, and the meaning of each call is unclear by name alone. I read v.a(this).a(url).b().d().a(imageView9) as Picasso's with, load, fit, centerCrop and into. showToast passes the text to com.a.a.b.v.e, which I take to be LogUtils.e, the same logger ChooseLevelActivity, CourseOverviewActivity and LoginActivity are switching to. Spelling out Picasso and LogUtils in every activity, not wrapping them in a local helper, keeps the screens consistent with each other. The guard that skips loading for a null or empty avatar stays, so the placeholder still shows in that case.

The overrides change with the shared types. getToolbarId becomes getMenuId, still returning 0. showToast and showErrorDialog become showMessage and showError. Their bodies stay the same: one logs, the other calls showDialog with the cancel text, the red button and the error icon. These hooks are probably defined in BaseActivity and the course intro contract, so I still need to check that those are renamed to match, or @Override will fail to compile. Any presenter that calls the old view methods has to move too. A test should check that a non-empty avatar is loaded into imageView9, that an empty one is not, and that showError opens the error dialog.